On a fresh start the login screen's remember checkbox (the `box` view) does not reflect the remember setting the screen has just saved. The app treats the option as on while the box may look unticked. The box should appear checked, and the app start test should confirm this.

When LoginActivity sets up its fields, it saves "1" under the key "1" through Singleton. It then attaches an OnCheckedChangeListener to binding.box, but it never sets the box from that stored value. The box therefore shows whatever the layout gives it, probably unchecked, while the stored preference says the option is on. The fix belongs in LoginActivity. Right after saving, I will call setChecked on the box, based on whether the stored value equals "1". This must happen before the listener is attached, so setting the initial state does not fire the listener and rewrite the preference.

In AppStartTest, the start-up test already follows the splash to LoginActivity and checks appPreference. I will extend it to find R.id.box, cast it to CheckBox and assert that it is checked. That pins the initial state after a cold start. The test needs imports for android.widget.CheckBox and the app's R class.